The widget rendering code uses local names that misstate what they hold, which makes it easy to misread and to break. The cover size variable is named as if it were pixels, though the value and its comment are in dp. The wave drawing passes a bare single-letter constant. The shape drawing names its radius `R`, hiding the app's resource class for the rest of that method. I want these names to say what they are, with widget sizing, wave and shape drawing left exactly as they render today.

When building the widget views, the cover size comes from `h`. In the lyrics variant it is a fixed 84; otherwise it is `(h - 110) * 0.95` clamped between 56 and 132. The comment above calls that range "56–132dp", and the value goes straight into `sizeView`. Yet the variable is called `coverPx`. Anyone changing it could "fix" it with a pixel conversion and size the cover twice. I'm renaming it `coverDp`. I also want to check that `sizeView` really does treat its argument as dp, so the new name is true.

In the wave bitmap builder, `A = 5.5f` sits next to `lam = 38f` and is passed to `Draw.wavy` ahead of `lam`. `A` reads like an amplitude. I'm renaming it `stroke`, and before I settle on that I'll check it against the matching parameter of `Draw.wavy` so the name fits what the value controls. In the shape bitmap builder, `float ... R = n * 0.42f` shadows the generated `R` class from that line onward. The `R.color` lookups happen before it, so it compiles today, but any later `R.id` or `R.color` in that method would fail to compile or mean the wrong thing. Renaming it `radius` removes the trap. Other ambiguous names elsewhere in the project are getting the same treatment at the same time, and the two are independent.

All of this is rename-only. The literals, the clamp bounds and the argument order stay exactly as they are. A test should pin down that the cover size for a few heights is unchanged, with the lyrics variant still at 84. It should also confirm that the wave and shape bitmaps come out the same as before for a fixed phase and fraction.